The processors still reach the database through the leftover DatabaseManager2 helper, while other database code goes through DatabaseManager. Every processor should use the single DatabaseManager entry point for its saves, inserts and database access, so one helper remains to maintain and reason about.

SpaceGiftProcessor builds ContentValues from a CacheSpaceGift when the message has content and hands them to DatabaseManager2.save with the passed-in database and getTableName(). The same pattern runs across the processors. CommodityProcessor calls insert. The emoji processors call insertValues. GoodsItemProcessor and MediaSeekProcessor call insertOrUpdate, and HotSpeakMessageProcessor calls insertOrReplace. SignatureProcessor and MediaSeekProcessor also call getInstance() to get a database. The work is to point each of these at DatabaseManager without changing the logic around the calls.

This is a mechanical switch of the import and the call sites, not a rewrite of how saving works. It only holds up if DatabaseManager has save, insert, insertValues, insertOrUpdate (including the overload taking a where clause and args), insertOrReplace and getInstance with the same signatures and behaviour. I still need to check that. A build will catch any signature mismatch. A test should pin down that saving a SpaceMessage with content writes a row, and that one with null content writes nothing.